In the change-device result list, the last row is not detected correctly when the list has a header. The divider and bottom spacer end up on the wrong rows. The last device should drop its divider and show the bottom spacer, and every other row should show a divider and no spacer.

The current check compares getItemPosition(item) with getData().size() - 1 + getHeaderLayoutCount(). That assumes the position includes header rows. getItemPosition gives the item's index within getData(), so header rows are not counted. With one header, the offset pushes the target past the last index and no row ever matches. The visibility calls are also swapped. setGone(view_line, !isLastPosition) hides the divider on every non-last row and shows it on the last one, which is the opposite of the intended comment. The same is true for view_empty.

I'm dropping the header offset rather than adding it elsewhere, because the position is already data-relative. I'm also inverting both setGone arguments. The stale comment gets corrected as well. Edge cases are a list with a single item, which should be last and show only the spacer, and a list with zero or several headers. A test should bind 1 header and 3 items and check that only the third item shows view_empty and hides view_line.